On the category items screen, the item list sometimes loads with missing context. The load reads whatever store code and card number happen to be in the UI state at that moment. If the account or cart summary has not arrived yet, the request goes out with a null storeCode or cardNo and can return the wrong items or none. The category items request should only be built once the account and cart summary values are in place, so the screen shows items for the user's actual store.

Right now `observeAccount` and `observeCartSummary` each fire a `viewModelScope.launch`. One takes the first value of `observeAccountDeletion()`, the other the first value of `getCartSummary()`, and they write what they get into the UI state. Nothing keeps the handles. `loadCategoryItems` is a suspend function that builds `GetCategoryClassParams` straight from `uiState.value`. Its own comment admits storeCode may still be null if the cart summary has not yet arrived. The category, subCategory and classification fields are fine, because `loadStoreInfo` emits the load only after setting them. The account and cart fields have no such ordering, so this is a plain race.

Since `loadCategoryItems` already suspends and both loaders finish after one `first()`, the smallest fix is to keep each launch's `Job` in a field and join both at the top of the load. I prefer this to moving the loaders into the load path or chaining them into a single flow. Those options would change when the loaders run and who triggers them. A join leaves the existing start-up order alone and just waits. If a job is null because its observer hasn't been started, the safe-call join is skipped and the old behaviour stays. Joining a finished job returns at once, so later reloads cost nothing.

Each loader only reads the first value, so later account or store changes still won't refresh cardNo or storeCode. That is separate from this fix. If a loader's first() never emits, the load now waits with it; I should check how that behaves on sign-out. A test should hold back the repository emissions, call `loadCategoryItems`, and assert that the request is sent only after both emit, with the emitted storeCode and cardNo.